Building a Supplement from JSON swallows parse errors. A missing or malformed field leaves the rest at defaults (0, or a null date), and the half-filled object is still returned. A parse failure should reach the caller, so broken entries are skipped rather than stored.

Right now the JSONObject constructor wraps every assignment in a try block. It catches JSONException, prints the stack trace and returns normally. Fields assigned before the failure keep their values, and the later ones stay 0, or null for date. The date comes from the "created" field, read last and scaled from seconds to milliseconds. So a missing timestamp yields an object with every int set but a null date, and nothing tells the caller. I want the exception to leave the constructor. I keep the printStackTrace for logging, rethrow the same exception, and declare throws JSONException. I prefer this to a validity flag or a null date check, because the failure stays in the type signature.

JSONException is checked here, so every call site must now catch or declare it. I still need to confirm that each caller catches it per entry and skips it, rather than aborting a whole list. The doc comment and the note on "created" should say the constructor throws. A test should pin down that JSON without "created", or with a bad int field, makes the constructor throw rather than return an object.